Choosing "Copy as an empty deck" from a deck card's menu should add a new deck to the same collection under a free name such as "Genes (copy)", then "Genes (copy 2)", and confirm with a toast. Users expect this to work like Rename and Toggle.

The deck menu test already covers Rename, Toggle and Change image, but not Copy. The fragment's copyDeck hands a CdnActionTask of kind 4 to the deck stats presenter's executor. As far as I can tell, the task's switch has no case for kind 4, so probably nothing is copied. I will add a worker case that loads the stored deck by id. It then picks the first name from "<name> (copy)", "<name> (copy 2)" and so on that the dao reports as free, using the oddly named existsByTitleAndIcon. It clears the id, bookmark and completed flags and inserts the copy. A follow-up kind 6 task tells the presenter's listeners on the main thread through showStatsUpdated. A failure goes to presenter.runTask with its message. The fragment's executor call needs an ExecutorService cast.

The test should copy Genes twice and await the list "Genes", "Genes (copy)", and then "Genes", "Genes (copy 2)", "Genes (copy)". This pins the free-name search past the first collision. It should also assert the "Updated" toast after the first copy, and I will rename the test to mention copying.